The customer add/edit screen talks to the event bus through short, unclear calls such as EventBus.a().a(this), EventBus.a().c(event) and EventBus.a().b(this). They are hard to read, and other screens use a different mix of the same forms. The screen should use the event bus's standard names for getting the default bus, registering, posting and unregistering, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now this activity registers itself at the end of its setup with EventBus.a().a(this). It posts a CustomerRefreshEvent with EventBus.a().c(...) after a successful add, a successful edit and a successful delete; the delete passes CustomerRefreshEvent.defaultValue. It unregisters in onDestroy with EventBus.a().b(this) after super.onDestroy(). The names say nothing about what they do. They probably do not match the bus library's documented API, which uses getDefault, register, post and unregister. Its @Subscribe already uses threadMode = ThreadMode.MAIN, so only the call sites need work here.

I map each call one for one: a() to getDefault(), a(this) to register(this), c(event) to post(event), b(this) to unregister(this). I keep every call where it is. The register stays last in setup, the unregister stays after super.onDestroy(), and the edit and delete paths still call finish() before posting. Other screens need the same treatment, including ones that already call getDefault() but still chain c, a or b, and ones whose @Subscribe still says a = ThreadMode.MAIN. A test should check that add, edit and delete each deliver a CustomerRefreshEvent (delete with defaultValue) and that the activity stops receiving events after it is destroyed.